On the order set screen, the container that wraps the search field has no reference from the fragment's data binding. Fragment code has to look it up by ID, or it cannot reach it to show, hide or restyle the search area as one block. It should be reachable through the binding the same way the search box, voice button and list already are.

The binding implementation for fragment_order_set maps five views with IDs, indices 1 through 5: the create button, the search EditText, the no-order TextView, the RecyclerView and the voice input ImageView. It passes a total of 6 to mapBindings, which counts the root at index 0. The layout now gives the LinearLayout around the search input an ID, layout_search_input. Until the generated binding knows about it, code can only get the view with findViewById. The binding is generated code, so it should follow the layout rather than be patched piecemeal. The abstract FragmentOrderSetBinding needs a layoutSearchInput field and constructor parameter. The implementation needs a new sViewsWithIds entry at index 6, and the mapBindings count rises from 6 to 7.

The constructor arguments are positional. The LinearLayout must come right after the EditText and before the TextView to match the alphabetical field order in the base class. A misplaced argument would compile as a cast error or bind the wrong view. The layout XML probably needs a look to confirm the ID exists. A test should inflate the fragment and check that layoutSearchInput is non-null and is the parent of editTextSearch.